The filter mishandles several ordinary requests, and the tests do not catch it. A form that repeats a field only has its first value inspected, so a later malicious value reaches the application unchecked. Multibyte form bodies get a wrong size. A content type that ends in a semicolon with no boundary breaks the request. An HTTP/1.0 request with no Host header fails. An exception thrown by the application should still surface as a 500, never as a success. Each case needs to pass or block correctly and be covered by a test.

The module that builds the request for the native inspector makes assumptions that real traffic does not always meet. It copies only value[0] of each parameter array into the form string it inspects. It parses the boundary as the second piece of the content type split on ";", then splits that on "=". It reads the Host header straight into req_domain. Before trimming the form body it estimates the body's size from character classes: characters from \uAC00 to \uD743 count as 3 and every other character counts as 2.

Each assumption has a concrete failure. With a=1&a=%3Cscript%3E, the second value never reaches the inspector, so the script passes. "application/json;" split on ";" yields a single element because Java drops trailing empty strings, so index 1 throws before inspection even starts. A client that sends no Host header leaves req_domain null, and later code that uses it probably fails. The size estimate is wrong for anything that is neither Hangul nor two bytes, such as the Japanese text I plan to use, which is three bytes per character in UTF-8.

I want root-cause fixes in the module. The module should append every value of a repeated field as its own key=value pair. It should scan the content-type parameters for one that starts with "boundary=", case-insensitively, and take what follows, so a bare trailing semicolon or parameters in another order both work. A missing Host should become an empty string. The character-class estimate goes away so that the size is the byte count. A few things nearby need fixing too. The URI and raw header should not carry "?null" when there is no query. The referer should really be passed along instead of an empty string. The redirect pages should be read with exactly redirectLength bytes, not one more. Once the module drops that extra NUL, the filter no longer needs its trim() on redirectStr and err404Str, so that can go there as well.

For the tests, the echo servlet needs a failing path. When getPathInfo() is "/fail" it throws a ServletException. Requests to /app/fail must return 500, which shows the filter lets the error propagate instead of committing a 200. I still need to look at how the filter wraps chain.doFilter and confirm it does not swallow exceptions. The setup has to keep the port as a static field, with base built from it, because the missing-Host test cannot use HttpURLConnection. That class always sends Host, so the test opens a Socket, writes "GET /app/page HTTP/1.0" followed by a blank line, and reads the raw answer.

The assertions each pin one behaviour. The repeated-field post must get the block page. The Japanese text, URL-encoded, must come back as 200 with the echo intact, so the body is neither cut short nor padded by the size calculation. "application/json;" must echo the JSON body unchanged, like the plain content type. The raw socket answer must start with "HTTP/1.1 200" and contain the masked registration number, which proves the response still went through the filter. I put the answer itself in the failure message so a broken case is easy to read.

Some edge cases remain. The echo servlet reads the body through getInputStream, so the JSON tests also confirm that the filter's body handling still hands the bytes on. In the form tests the echoed body is empty, presumably because the container already consumed it for parameters. The existing expectation "body=" for form posts stays as it is.